The bookshelf screen gets stuck in a few edge cases. When a book fails to open, the stand-by overlay stays on screen and the user gets no feedback. After one failed or finished open, further book taps can be ignored. A touch that ends without a fling can leave the shelf thinking a book is still being dragged. Restoring the scroll position also interrupts the UI thread. Each case should recover cleanly so the shelf stays usable.

The scroll-restore runnable calls scrollTo with mBookShelfScrollDeltaY. Then, if getScrollY matches, it calls Thread.currentThread().interrupt(). That runnable probably runs on the main thread, so this sets the interrupt flag on the UI thread for no benefit. I'll drop it, and the saved offset is still reset to zero afterwards. In the touch handler, the branch that passes the event to gestureDetector has no other path, so mIsBookMoving can stay true after the gesture ends. I'll add an else branch that clears it. hideStandByImage already resets mIsClicked. It should also clear mIsBookLoading, since that flag probably guards new opens, and a stale true would block every later tap.

When viewer.start() throws a Viewer_Exception, the code only prints the stack trace and leaves the stand-by layout visible. I'll call hideStandByImage and then showFileNotFoundDialog there, which reuses the existing dialog rather than adding a new one. Tests should check that a failed open hides the overlay, shows the dialog, and lets a second book open. They should also check that a touch ending without a fling clears the moving state, and that scroll restore leaves the main thread uninterrupted.